The permission-result handling in PermissionUtil recognises each request by a bare integer (101, 102, 104, 105, 112, 113, 114, 115), with trailing comments explaining what each number means. That makes the routing hard to read and easy to break. If the permission library ever renumbers a request, these literals fall out of step without anyone noticing, and a grant or deny result goes to the wrong handler. The dispatch should refer to the request codes by the names the permission library uses, so the two stay in sync. The behaviour for every permission type must not change.

Right now handlePermissionPartOne and handlePermissionPartTwo each run a chain of if/else checks on requestCode against integer literals. Audio is 102, camera 101, audio plus camera 105, audio plus phone state 112, audio plus camera plus phone state 113, storage 104, take picture 114 and HiCar access 115. Each literal carries a comment that restates its meaning. Each branch then calls hasPermission or handlePermission with a string key such as "AUDIO_PERMISSION" or "STORAGE_PERMISSION". In a few branches, when showDialog is false, optional entries are removed from grantResultMap first.

The trouble is the duplication. The real source of these numbers is the permission library, and the requests are probably started through CLEasyPermission or CLPermissionHelper using that library's own codes. This file repeats the values by hand. The comments are the only link between a number and its meaning, and nothing checks that 113 here is the same 113 the library sends back.

I want to use the named request codes from CLPermConstant.RequestCode in the com.huawei.clpermission package. The intended names are DEFAULT_AUDIO, DEFAULT_CAMERA, DEFAULT_AUDIO_CAMERA, DEFAULT_AUDIO_PHONE_STATE, DEFAULT_AUDIO_CAMERA_PHONE_STATE, DEFAULT_STORAGE, DEFAULT_TAKE_PICTURE and DEFAULT_HICAR_ACCESS. One import is all this needs. I could instead define private constants in PermissionUtil. That would tidy the names but keep the same drift risk, because the values would still be copied by hand. Turning the chain into a switch is also tempting, but a switch needs compile-time constants. I haven't confirmed that every RequestCode field is static final with a literal initializer, and a switch would also restructure code that carries careful behavioural comments. Keeping the if/else chain and only swapping the operands changes the least.

The main thing to check is that each constant holds exactly the value its literal held. DEFAULT_AUDIO must be 102, DEFAULT_CAMERA 101, DEFAULT_AUDIO_CAMERA 105, DEFAULT_AUDIO_PHONE_STATE 112, DEFAULT_AUDIO_CAMERA_PHONE_STATE 113, DEFAULT_STORAGE 104, DEFAULT_TAKE_PICTURE 114 and DEFAULT_HICAR_ACCESS 115. If any of them differs, the branch silently changes meaning and the request falls through to the final else. I also need to confirm they are int fields, or at least types that compare with == against an int without surprises. Beyond that, the branch order, the string keys passed to hasPermission and handlePermission, and the showDialog handling that removes Manifest.permission.READ_PHONE_STATE and the camera entry all stay as they are.

Once the numbers are gone, the trailing comments like "// 102: audio permission" are redundant, so I'll drop them. The comment in the phone-state branch says it follows the "same pattern as 105", and that needs to name DEFAULT_AUDIO_CAMERA instead, or it will point at a number that no longer appears in the file. The string keys such as "AUDIO_CAMERA_PHONE_STATE_PERMISSION" are a separate mapping and are out of scope here. Other callers in the project may also compare against these literals, which would be worth a search later, but this change is limited to this file.

A test should drive the routing with each library constant and check that the expected branch runs. For single-permission codes, that means the right key reaches handlePermission. For combined codes, hasPermission decides between onGrant and the deny path. With showDialog false, the camera or phone-state entry should be removed before the dialog decision. It is also worth asserting the numeric values of the constants directly, so a future renumbering in the library is caught on purpose rather than showing up as a misrouted result.